The gift card location screen, and the other screens that wait on the network layer, listen for the "com.application.blo.network.TOKEN" and "MESSAGE" broadcasts. Any other installed app can send those to them. These receivers should accept only broadcasts coming from our own app, so outside apps cannot feed them token or location results.

In onCreate, GiftPrimpActivity registers tokenReceiver and locationReceiver with the plain two-argument registerReceiver and only an IntentFilter. No sender permission is given, so anything that broadcasts those action strings reaches the handlers. The same pattern appears in CancellationActivity, LocationActivity, FindPrimpActivity, EditYourInfoActivity and RegisterProfileActivity. AppointmentActivity, CalendarActivity, CardActivity and ServiceActivity already use RECEIVER_NOT_EXPORTED on API 33 and above, but their older-version branch still takes no restriction. I'll use the four-argument overload with a shared AppUtils.RECEIVER_PERMISSION and a null handler, so the same call works on every API level. It also matches the fallback branches I'm changing elsewhere.

I still need to check several things. The permission has to be declared in the manifest and held by the app. The network service has to send these broadcasts in a way that meets it, or they will stop arriving. The sender has to carry that permission. On newer targets, an unconditional call without an exported flag may be rejected, so the target SDK needs a look. A test should pin down that our own TOKEN and MESSAGE broadcasts still reach this screen, and that one from a sender without the permission does not.